The order request classes build each ApiDataException in a throwaway local before throwing it. Their onResponse callbacks also keep a local copy of the response body that shadows a dto parameter. Tidy this boilerplate so the validation and callback paths read directly, with no change in behaviour.

In processResponse, each null check in OrderLookupRequest assigns a new ApiDataException to a local e and throws it on the next line. The local has no other use. In onResponse, the code copies response.body() into a local named dto and passes it to processResponse. That local shadows a dto parameter in the enclosing scope, so a reader can easily mix the two up. I'll throw the exceptions inline and pass response.body() straight through. I'll keep the comment, reworded, noting that the body may be null and then fails in processResponse.

The same pattern appears in the sibling request classes: details, list, both summaries, approve, add and update. I'll apply the same edits there so they stay consistent. Nothing changes in behaviour. The apiName and the "Data"/"Details" labels stay the same, and stopProgressDialog still runs before processing. Existing tests of the null-data and null-order failure paths should pass unchanged.